The IR remote screens, starting with the AC brand-matching screen, probably fail to compile against our current Android SDK setup, because view lookups are assigned straight to typed fields. They need to build and bind their views correctly so these screens can ship.

In ACBrandMatchActivity, Oge_InitBind assigns findViewById results directly to typed fields: mNavBar (NavigationBar), mRv (RecyclerView), mBtnPrevious, mBtnOk and mBtnNext (Button), mTvTest (TextView), and mLlBottom (LinearLayout). That only compiles where findViewById is generic. Against an older compile SDK it probably returns a plain View, so each assignment is a type error. ACLearnActivity, ACConfigSignalActivity, TVControlActivity, IRAddTimingActivity and ACDeviceBrandListActivity bind views the same way and need the same fix. Raising the compile SDK would also work, but it would affect the whole project. An explicit cast to each field's declared type builds either way.

The risk is that each cast must match the element type in the layout, or the screen throws ClassCastException at runtime. Names can mislead: in IRAddTimingActivity, mIv1 to mIv7 are TextViews. A test should open each activity and check that binding finishes without a cast failure.